Our factories hold their dependencies through two interchangeable provider types: the separate inject.Provider2 wrapper and dagger.internal.Provider. Every field and constructor should use dagger.internal.Provider so wiring is consistent and the duplicate abstraction can be retired.

Right now EditorProvider declares its projects and brandKit fields as Provider2<Tracer> and Provider2<FlagReader>, takes a raw Provider2 for projects, and imports inject.Provider2 next to dagger.internal.Provider, which the class itself already implements. Having two provider types for the same job forces every factory to depend on both and keeps Provider2 alive. The fix is to retype those fields as Provider<…>, change the projects parameter to Provider, and drop the Provider2 import. brandKit still comes in as a ScopedProvider, so that parameter stays as it is.

I'm not adding an adapter, because the field assignments should work directly once the types line up. That probably means ScopedProvider and whatever feeds projects are already Provider implementations, and I need to confirm that. The same swap has to happen in the other factories and in ModuleProviders, and any call site that passes a Provider2 into these constructors needs checking. Compilation is the main test, and a wiring test that resolves EditorProvider and calls get() on projects and brandKit would confirm the dependencies still come through.